The Robolectric test classes each carry their own copy of the same setup and helpers: the stub server's base address, posting to a server script, resetting the database singleton between tests, storing the logged-in seed user and the server's categories, polling the main looper until a condition holds, writing a small PNG, and walking through the thank-you screen. The copies have drifted apart in small ways and make every new test longer than it needs to be. The tests should share one set of these helpers so the setup reads the same everywhere, and each test keeps the same checks it has today.

Activity_PinPlaceTest builds everything itself. It has a static API string and a call() that turns key/value pairs into BasicNameValuePairs and posts them through JSONParser. Its @Before clears DBModel's private _model field by reflection so Robolectric's kept statics don't leak a database between tests. It logs Ana in and copies a fixed list of thirteen user columns into ContentValues, then stores every category the server returns. It also has its own idle(), an until() that idles and sleeps 20 ms up to 500 times before asserting, a png() that compresses a 40×30 bitmap, a gallery helper that inserts a MediaStore row and writes the picture into it, and a send() that checks the whole Activity_Thankyou round trip inline. ProfileTest and PlaceScreenTest repeat much of this under other names: post() instead of call(), and waitFor() instead of until().

The cause is nothing more than copy and paste, but the copies already differ. ProfileTest's waitFor idles once more after the loop, and until() here does not. ProfileTest copies every key of the user object, while this class copies a fixed list. ProfileTest marks favourites by id up to 2, while this class stores none. Fixing or extending one helper means finding all its twins.

I'll collect these in one shared TestSupport class and static-import it, so the call sites stay short. That means freshDb() in place of the reflection block, loginAna(db) built on a general storeUser(db, answer), and storeCategories(db, names...), where the listed names become favourites and an empty list gives none. That matches what this class does today, and ProfileTest passes "Historic" and "Nature". Other shared pieces are waitFor() to replace until(), an idle() that chooseCategory can keep using, galleryPicture(name, w, h) returning the Uri, png(out, w, h) with the size made explicit, and thankYou(activity, intent, messageRes) for the thank-you screen. A base class would also work. But the tests already share nothing through inheritance, and static helpers let each test mix only what it needs, so I'll stay with static imports. The small view helpers that are specific to this screen, type() and chooseCategory(), stay local.

There are edge cases to watch. Copying every key of the user object instead of thirteen named ones is only correct if addUserData accepts every column the login answer carries. ProfileTest already stores users this way, so it is probably fine, but that still needs a look. The shared waitFor should keep the final idle after its loop, so callbacks posted by the last poll have run before the assertion. That is stricter than until() was and shouldn't break anything here. PlaceScreenTest's API string names a different host from this class's, so I need to check that its stub answers still match before it uses the shared call().

The thankYou helper has to keep every check send() makes now. It should start Activity_Thankyou from the given intent and assert its class and the R.string.thankuaddplace text. It should press back, hand the result to the caller with receiveResult, and confirm the caller is finishing. The RESULT_OK check and the fetch of the newest place stay in send(). In the error-saving-photos test, only the polling call changes. The camera test now passes 40 and 30 to png() explicitly, so it writes the same picture as before.

This is a refactor, so the test that matters is the existing suite itself. Every assertion in these classes should still pass unchanged. The one behaviour worth confirming is that, after freshDb() and loginAna(), the stored user still has the same fields that the screens under test read.